The confirm-delete dialogs built from the shared dialog_call layout hold their inflated root view in a variable named view1. In ClassApplyListActivity and QuicklyReplyActivity, that name says nothing about what the view is, and it is easy to confuse with the clicked item's view parameter. The variable should get a descriptive name in every copy of this dialog code. Behaviour should not change.

In ClassApplyListActivity's onItemClick, the code inflates R.layout.dialog_call into view1 and creates an AlertDialog. It shows the dialog, then installs view1 as the window's content view. After that it looks up tv_phone, bt_cancel and bt_call on view1 to set the "是否删除" text and wire the buttons. The trouble is only the name. onItemClick already takes a parameter called view, so view1 reads like a second list-item view rather than the dialog's content. QuicklyReplyActivity repeats the same pattern in delete() and in the tv_delete case, so I rename it there too and keep the code consistent.

I go with dialogView rather than pulling the pattern into a shared helper. A helper would touch more code, and this task only asks for clarity without any change in behaviour. Order matters here: the comment explains that setContentView must come after show(), so I keep that sequence as it is. The rename has to reach every use, including the findViewById calls for bt_call further down. It also has to keep the final modifier in delete(). Nothing observable changes, so no new test is needed. I should check that the dialogs still build and still behave the same.